The alert type constant that BrowserMain documents as a "Generic notice, OK only" is named as if it were only for unsupported files. In practice it is used for every plain notice: the about box, the exit tip, bookmark and form-fill limits, rename errors, most page load errors and image save failures. The name misleads anyone reading or testing overlay types. It should carry a name that matches its generic role, and behaviour should stay the same.

Right now `fileUnsupportedId` is a `public static final int` taken from `Alert2.nextId()`, and its Javadoc already says it is a generic OK-only notice. Its callers show that role. BrowserMain uses it for the phone-limit notices when loading a saved page or calling `platformRequest` fails, and for `showAbout`. Chooser, DownloadManagerScreen, BrowserTabsCanvas and BrowserPage use it for their alerts too. BrowserPage uses it as the default type for page errors, with only 5014 switching to `errorCodeE`. The name points to one narrow case, so readers may assume there is a separate id for other notices and give it a special meaning it does not have.

I'll rename the constant to `noticeId` and keep its initializer, so the numeric id and its order among the other `nextId()` constants stay the same. Adding a second constant beside the old one would split equivalent alerts across two ids and break type checks such as the `getType()` comparison in the about test. So every reference moves: the three sites in BrowserMain, the alert constructors in Chooser, DownloadManagerScreen and BrowserTabsCanvas, the `showNotice` calls and error-type defaults in BrowserPage, plus the comment there that names the constant. ShellJobsTest `j46_aboutShowsNameAndVersion` must compare against the new name. It should still pass unchanged in substance, which confirms the about overlay keeps the generic type.